The Share QR Code button action and the other click and effect callbacks are typed against an unclear local interface, u6.a_2, with a method b(). They should implement Kotlin's standard no-argument function type, so Compose and Kotlin callers can use them directly and the code reads plainly.

Right now ShareQrAction implements u6.a_2 and does its work in b(). That work is writing the bitmap to a cache file under qr/ and then sending it through the share sheet. Sibling actions like ShareUpiAction, GenerateQrAction, k_2, e_2 and ToggleAction follow the same pattern, and one-argument and two-argument callbacks use u6.c_2 and u6.e_2. I want all of them on the standard kotlin.jvm.functions types instead: Function0, plus Function1 and Function2 where a callback takes arguments. That way Kotlin lambdas and Compose APIs take them without adapters.

For this file, it means importing Function0, changing the implements clause, and renaming b() to invoke(). The body stays as it is. Everything that calls .b(), .c() or .e() on these objects has to switch to .invoke(). That includes ToggleAction's cast-and-call and e1_2's method reference for DisposableEffectResult. Other callers still need a look. A test should confirm that invoking the share action still writes the PNG and returns Unit.